When a phone is tapped to send an offline peer-to-peer payment over NFC, the activity never finds the recipient's IMSI and MSISDN in the received payload. Both lookups search for an empty tag, so they come back empty and the user always gets the "get NFC data fail" error instead of the confirmation step. The sender should read the recipient's identifiers from the nested record in the payload and go on to confirm the transfer. Every error and cancel path should still close the screen as it does now.

Right now the NFC handling in PToPOfflineSendNfcActivity pulls two fields out of the received payload with TlvEncoder.findTagValue, but both calls pass an empty byte array as the tag. Neither can match a real element. In practice imsi and msisdn end up null, the "imsi != null && msisdn != null" check fails, and the user lands on activity_ptop_send_amount_error_get_nfc_data_fail every time. The code that joins the identifiers, validates the number with manager.isValidNumber and starts the send task is never reached.

The receiving side writes a constructed element with tag 0x62, and the IMSI and MSISDN sit inside it as tags 0x01 and 0x02. So each field takes two lookups: find 0x62 in the payload, then find 0x01 or 0x02 in that value. I'm putting the nesting in the calls, not flattening the search, because 0x01 and 0x02 are short, generic tags. Searching for them across the whole payload could hit the wrong element. One edge case needs a look. If the outer lookup for 0x62 finds nothing, the inner call gets null. I need to confirm findTagValue returns null for a null input rather than throwing. If it returns null, the existing null check sends the user to the same data-fail dialog, which is the behaviour I want.

With the parsing fixed, the valid-number branch now actually starts a send. I'm moving it to SendNfcConfirmTask in place of PToPOfflineSendTask, taking the same activity, MSISDN and IMSI arguments, because the sender should see a confirmation before anything is committed. That task is new, so it has to exist with a matching constructor. I'll also check what PToPOfflineSendTask did after it finished, so the confirm flow doesn't lose a step.

While I'm here I'm pulling out the six anonymous DialogInterface.OnDismissListener blocks. Each one only finished the activity, and I'm also replacing the cancel button's PToPSendCancelListener. They become named listener classes that take the activity. That keeps the NFC handler readable now that more branches lead somewhere real. It also stops the anonymous inner classes from capturing the activity implicitly. A shared helper method returning one listener would also work, but separate classes let each path change on its own later. Each new class must call finish() on the activity it was given, and the cancel listener must do whatever PToPSendCancelListener did before, so that needs checking.

One place needs care: the general app error dialog near the top of the file. The old code there used PToPOfflineSendNfcActivity.this, which suggests it runs inside an inner or anonymous class. If so, a bare this there is not the activity. SendNfcCloseListenerTwo's constructor has to accept whatever that this really is, or the argument should be the qualified activity reference. I'll check this before building.

For tests, I'd feed the handler a payload with a 0x62 element holding 0x01 and 0x02 children and check that the confirm task starts with the combined MSISDN and IMSI. A payload without 0x62, or with 0x62 missing either child, should show the data-fail dialog. A payload whose number fails isValidNumber should show the invalid-mobile dialog. For every error dialog and the cancel button, dismissing or tapping should finish the activity.